In `KClassifier.erasureOf()`, the local variable for a type parameter's upper bound is named `classDescriptor`. That suggests kotlin-reflect's internal descriptor type, but the value is a plain `KClass<*>`, and the comment beside it says descriptors are not used. Give it a name that matches what it holds, with no change in behaviour.

When the classifier is a type parameter, `erasureOf()` walks `upperBounds` looking for the first bound whose classifier is a `KClass<*>`. That class's Java form must be neither an interface nor an annotation. If one is found, it erases to that bound. Otherwise it falls back to the first bound, and then to `Any::class`. The comment explains that kotlin-reflect's descriptor classes are internal, so the bound is read through the public classifier. Yet the variable holding that result is called `classDescriptor`, which contradicts the comment and misleads readers about its type.

I'll rename it to `boundClass` in the declaration, the null check and both `java` accesses. The `as?` cast, the null check order and the interface/annotation filters stay exactly as they are, so there are no edge cases to handle. No other code should need changes, since the name is local to the lambda. Existing tests on bound erasure, such as a class bound chosen over an earlier interface bound, should keep passing unchanged.